After adding or editing a word in the Chinese or English dictionary panel through the keyboard's inline editor strip, the keyboard comes back with stale candidates left over from typing in the strip's editors, not the toolbar. It should return to the normal state for the current field.

In editDictionaryWord, the local back helper closes the assistant strip and reopens the content panel with the pending change. While the user types into the strip's reading and word editors, the candidate bar fills with suggestions for that text. Closing the strip does nothing to the candidate bar, so those suggestions stay after we return, and the toolbar that should show for the target field never comes back.

The smallest fix is to call refreshCandidates() at the end of back, after openContentPanel. That rebuilds the candidate state from the real input field, which should bring the toolbar back. I prefer this to clearing candidates inside closeAssistant, because other callers probably rely on that function's current behaviour, and I haven't checked them. Calling it last also means the refresh sees the panel as it is after the change is applied. I'll add a short comment on why the call is there. Every exit that goes through back, including save and any cancel that uses it, gets the fix.

A test should type into the strip editors, trigger back, and check that the candidate bar shows the field's toolbar and not the leftover strip candidates.